Hotel shops have no end-to-end coverage of their review-management flow. A hotel owner needs to filter guest reviews by room kind, reply to a review, add a reply template when none exists, and report an unfair review. The report must show the room kind, and afterwards the complaint must appear in the owner's list of reports. Today nothing checks that these steps work together for a hotel account, so a regression in any of them could ship unnoticed. A test is wanted that walks through this whole flow for a hotel shop against the fake backend.

The existing HomeJobsTest covers home-screen jobs such as orders for today, yesterday and a picked day. It uses helpers like home(), praise(home), rows, row and text, and a run harness that offers backend, login, until, toast, follow, click and type. For a hotel shop, nothing exercises the review path. That path opens the shop with type "2", creates reviews whose type marks the room kind, and uses PraiseManageActivity with its recyclerView_type filter, reply, template and report actions. The need is coverage, not a fix in production code.

I open a hotel shop directly with run.backend.shops.open and log in, rather than reuse home(), because home() probably sets up a different kind of shop. I seed two reviews, setting type "1" on one and type "2" on the other. Then I pause and resume main so the home fragment reloads and tv_comment becomes visible, and I reach PraiseManageActivity through the praise helper. The test first asserts that both reviews appear. Clicking the third entry of the type filter, row index 2, should leave only 住客乙. I wait on both the count and the user name so I don't race the reload.

For the reply, I click btn_reply, type into et_reply and send with IME_ACTION_SEND. The test expects the toast "回复成功" and the reply text "掌柜回复：已安排安静房间" on the row. For templates, clicking iv_example with no templates should toast "您没有模板可用，请先添加". Then I follow into the template list, press toolbar_right, fill et_short_content and save. The assertion that the first backend template is marked hotel pins down that templates created from a hotel shop carry that flag.

For the report, btn_report opens a screen whose tv_type should read "钟点房 ", trailing space included. The test then picks the first tag in tag_flow_layout, posts, and expects "投诉成功". Finally, toolbar_right on the praise screen opens the list of reports, which should contain exactly one row. Every wait goes through run.until so asynchronous loads don't make the test flaky.